Screens without a SmartRefreshLayout never load their first page of data, because the initial load only fires when a refresh layout is attached to the presenter. The first page should load when the screen is set up, whether or not a pull-to-refresh layout exists.

Right now setSmartRefreshLayout in BasePresenter stores the layout, wires pull-down to reload page 1 and pull-up to call onLoadMore(page + 1, pageSize, items), and then calls refresh() itself. That makes the first load a side effect of attaching a refresh layout, so a presenter with no layout never gets its data. I want to drop that trailing refresh() and make the initial load part of screen setup, probably in BaseActivity, so every screen triggers it once whatever its layout. I also update the Javadoc to say so.

Keeping the call here and adding another in BaseActivity would load page 1 twice on screens that have a layout, so it has to move, not be duplicated. I still need to look at BaseActivity and the other callers of setSmartRefreshLayout. Some may depend on the implicit load, and the activity's call has to come after the layout is attached so refresh() can find it. A test should show that a screen without a layout loads page 1 once, and that a screen with one also loads it exactly once.